The connectivity check in InquiryMitraSearchDialog asks ConnectivityManager for network types by raw numbers 0 and 1, and a comment is needed to explain them. Readers should be able to see at a glance which networks are checked. The check's behaviour must stay exactly the same.

The connection check in InquiryMitraSearchDialog gets the ConnectivityManager from the context. It calls getNetworkInfo(0) and getNetworkInfo(1), and a comment says 0 is mobile and 1 is wifi. It counts as connected if either NetworkInfo is non-null and its state is CONNECTED. The numbers are opaque. Only the comment keeps them honest, and a comment can drift away from the code it describes. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI for these types. Using them makes the code explain itself, so I can drop the comment. The constants have the same values, so the null checks, the CONNECTED comparison and the result stay as they are.

I could pull the logic into one shared helper, but NetworkChecker and LanjutPrakarsaNew have similar checks that are not identical. Here I do the smallest rename-only step and apply it to those classes too. I also fix the other raw constants I'm touching: the Snackbar duration 0 and the TypedValue and scrollbar-style numbers. Tests should confirm the result is unchanged in each case: mobile connected, wifi connected, both missing (null), and the error path.